In the delivery PDF export in EntregaFragment, the local variable for the "CLIENTE" signature header cell has a garbled name, cliefont3nte, which reads like a typo and makes the A4 signature-table code hard to follow. Give it a clear, descriptive name with no change in PDF output.

In the A4 document build, after detallesR is added to documentA4, a two-column PdfPTable t13 holds the signature headers. The first cell carries the "CLIENTE" phrase in boldTitleSM, centered, with no border, but it lives in a local called cliefont3nte. The name is unclear and looks like a slip while typing "cliente". Beside it, the second cell is simply called recibido, so the pair reads inconsistently. I'll rename the local to clienteFirma, which says it is the client's signature header. This is purely a rename: the Phrase, the ALIGN_CENTER alignment, NO_BORDER and the addCell call on t13 all stay the same.

The variable is declared and used only within this block, so I only need to update its declaration and three uses here. Other files should not refer to a method-local, though I'll still check that clienteFirma doesn't collide with another local in the same scope. A compile is enough to confirm this. If there is a test, it would only need to check that the generated PDF still puts "CLIENTE" and "RECIBIDO POR" side by side.